The request helpers declare their query and form parameter maps as `Map<out String?, *>?`. Every call path does this: the async, suspend and request-body variants, the cache lookups, and the public get, post, put and delete entry points. The star projection makes the signatures harder to read than they need to be, and it gives callers and internal code a vaguer value type than intended. The parameter maps should say plainly that they accept any nullable value, and they should do so the same way on every entry point. Existing Kotlin and Java callers must keep compiling unchanged.

At present every function in `HttpApiHelper` that takes query or form parameters types them as `Map<out String?, *>?`. That covers `requestAsync`, `requestSuspend`, `requestBodySuspend`, `requestWithBody`, `getCachedResponse`, `readCachedResponse` and the public `post`, `postWithBody`, `postSuspend`, `postBodySuspend`, `put`, `delete`, `deleteBodySuspend`, `get` and `getSuspend`. The key side is an explicit `out String?` projection. The value side is a star projection. Inside these functions, a value read out of the map is typed only through the projection. Anyone reading a signature has to work out for themselves what values are actually allowed.

The star says less than we mean. These maps are meant to carry arbitrary nullable values: strings, numbers, booleans and nulls that get serialized into the request or the cache key. Kotlin's `Map` is covariant in its value type. That means `Map<K, *>` should behave the same as `Map<K, out Any?>`, which collapses to `Map<K, Any?>`. Writing the value type as `Any?` therefore probably doesn't narrow what callers can pass. A `Map<String, String>` or a `HashMap<String, Int>` should still be accepted. The intent becomes explicit, and the value type lines up with what the serialization code works with anyway.

I keep the key as `out String?` rather than tightening it to `String`. Tightening it would change what callers may pass, and nullable keys may be relied on somewhere. That needs a separate look before anyone touches it. I also leave `headers` as `Map<String, *>?`. Headers have their own non-null key type and a different use, so folding them into this change would widen its scope with no clear benefit. All of this is about the parameter maps.

The edge cases are mostly about staying compatible. Defaults of `null` on `postSuspend`, `deleteBodySuspend`, `get` and `getSuspend` have to stay as they are. A null map and a map that holds null values both still have to flow through `readCachedResponse` to produce the same cache key. `getCachedResponse` keeps passing `useCache = true`, so the expiry check stays skipped. On the Java side, all the public functions are `@JvmStatic`. Kotlin probably emits the same wildcard form for a covariant `Any?` argument as for a star, so the Java signatures are probably unchanged. I still need to confirm that with a Java call site that passes a `Map<String, Object>` and one that passes a raw `HashMap`.

Because the private helpers and the public functions move together, the internal calls between them keep matching types. No caller in other files should need editing. I still need to search for any Kotlin call site that passes a map with an unusual value type or a `Map<*, *>`. If one exists, it would probably have failed on the key projection already, but it is worth checking. I also need to check that the code iterating these maps doesn't depend on the star-projected type anywhere, for example in an unchecked cast.

A test should pin down three things. First, callers passing `Map<String, String>`, `Map<String, Int>`, maps with null values, and `null` keep compiling and building the same URL and form body. Second, `getCachedResponse` returns the same cached string for the same function and params as before. Third, a Java caller can still reach `get` and `post` without casts. A small compile-level check from both Kotlin and Java would catch any accidental narrowing of what the entry points accept.